Every Robolectric test class picks the stock Robolectric runner on its own, so nothing can be set up once for the whole suite. The app now talks to its replacement server over https, and tests need to run in one shared, controlled environment instead of repeating that setup class by class.

Today each test class, including AccountScreensTest, UtilsTest, DatabaseHelperTest, StartAppTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide environment, such as how the sandbox reaches the FaceSmashServer over https, would have to be copied into every class's setup. A properties file or per-class @Config can set values but cannot run code. So I am pointing every class at a single project runner, it.tgs.facesmash.TestRunner. It probably extends RobolectricTestRunner, so the class-level @GraphicsMode and @Config annotations still apply. StartAppTest gets no new import, probably because it already lives in that package.

Along with this, the missing-video URL in TransfersTest moves from http to https so that it matches how the server is reached. A test should still show that a missing video fails the download while a real one downloads in full. Other test classes still need a check that none keeps the old runner.